The file-processing loops in Steuerung copy each loop element into a second local variable before using it, once through a separate declaration and assignment. This clutters the code for no benefit. The loops should read directly over the files while behaving exactly as they do today.

Two enhanced for loops over aFiles iterate with a variable named value and then copy it into a local named file. In the first loop that is a plain declaration followed by an assignment, and in the second it is a final copy. Nothing else reads value, so the extra variable only adds noise. The first loop checks isFile and the fileFilter match and puts files into the TreeSet. The second loop sets m_sPruefFile, reads the file name and logs "Verarbeite Datei". Naming the loop variable file directly, and marking it final, keeps every later use unchanged.

I leave the indexed copy back into aFiles through aFiles[i++] alone, since it fills the array from the sorted set and is a different concern. This is a pure refactor, so behaviour, ordering and filtering stay the same. The existing tests over directory processing should pass unchanged. No new test is needed beyond confirming that filtered files are still skipped and that processing still follows the path order.